LocaleContextWrapper splits the saved language setting (such as a tag with an underscore-separated country part) through an opaque helper, `l.C` from `e.c0`. Nobody can tell what it does. The split should use the standard Kotlin string API so the code is readable and maintainable, and the resulting locale must stay the same.

Today, when the setting from `AppSettings.get(context).getLanguage()` is anything other than "auto", the wrapper splits the value on "_". It calls `l.C(language, new String[]{"_"}, false, 0, 6)` and takes index 1 as the country. If a country is present, it builds `new Locale(first part, country)`. Otherwise it builds `new Locale(language)`. The name `l.C` says nothing, and the trailing 6 looks like a defaults bitmask rather than a real argument. I'll call `StringsKt.split(language, new String[]{"_"}, false, 0)` directly and import `kotlin.text.StringsKt` in place of `e.c0.l`. This is the same direction the other classes take, where `e.s` helpers become `CollectionsKt` calls.

Behaviour must not change. Ignore-case stays false. A limit of 0 means no limit. `getOrNull(…, 1)` still gives null when there is no underscore, so "en" still becomes `new Locale("en")`. I should probably confirm that this Java-visible `split` overload exists in the Kotlin stdlib version we use. A test should check that "pt_BR" yields language "pt" with country "BR", and that a plain "de" yields no country.